TimeModuleCheckViewModel calls the subscription set, the observable chains and the LiveData holders through one-letter methods (a, b, c) whose meaning is unclear. The time check should read and build against the normal named RxJava and LiveData APIs, like the other module-check view models, so it compiles cleanly and is easy to follow. Behaviour must not change.

Today fetchReserveTime runs checkTimeSlot, then chains into a function that records the match in stepData. When the match is true it goes on to checkAllTechnicians. It then subscribes a SimpleSubscriber that writes the final Boolean into resultData, and adds that subscription to subscriptions. runCheck does the same without the slot step. All of this goes through methods named a, b and c, and it is unclear what those stand for. From how the chain is built, c takes a Func1 that returns an Observable, so it acts as flatMap. b on the observable is subscribe, and a on subscriptions is add. On the LiveData, b in this file matches resultData.b in the sibling view models, which becomes setValue there, while their stepData.a becomes postValue.

So I map each call to its named form and keep the same semantics. That means stepData.b and resultData.b both become setValue, not postValue. Switching to postValue would change when observers see the step result relative to the final result. setValue must run on the main thread, so it still needs a look which scheduler checkTimeSlot and checkAllTechnicians deliver on. The branching on match and the control flow stay as they are. A test should check that a false slot match sets stepData to false and skips the technician check, and that a true match sets stepData before resultData receives the technician result.